On the log-in/sign-up dialog, the email, first-name and last-name fields don't get the keyboard they should. The email field doesn't bring up an email-friendly keyboard, and the name fields don't auto-capitalize each word. These inputs should behave as proper text fields with their email and person-name hints, so typing on mobile is easier and produces fewer mistakes.

Right now `LogInFragment` sets `inputType` on the email edit text to just `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. On the first-name and last-name edit texts it is set to `TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_PERSON_NAME`. None of these includes an input class. Android reads variations and flags relative to the class bits, so with the class bits zero the value is interpreted as class `TYPE_NULL` or something equally meaningless. The result is that the keyboard ignores the email variation and the cap-words flag. The fix is to OR in `TYPE_CLASS_TEXT` on all three. I'd rather do that than move the input types into XML, because this code already owns them next to the `LengthFilter` setup. Keeping it here avoids splitting the configuration across two places.

The filters stay as they are: 40 characters for first names, 39 for last names. The editor-action and text-changed listeners are also untouched. The password field isn't assigned an input type in this block. That probably comes from its layout, but I should check that its XML declares a class too. To verify, a test can assert that each edit text's `inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. It should also assert that the variation mask gives the email or person-name variation, and that the cap-words flag is present on both name fields.